The splash screen's launch routing still relies on bare numbers whose meaning the reader has to know: an API level in the three version checks that decide whether the one-time notification stop comes before the dashboard, a zero for the preferences mode, and a one for the app-open ad's orientation. Other parts of the app are being cleaned up the same way. The goal is for this code to say what each value means, so it can be reviewed and maintained without looking anything up. Launch behaviour on every API level must stay exactly the same.

Right now the splash routing has three nearly identical branches: the intro-finished path, the path where AdPreferences.getIsIntroShow() is 0, and the fallback. Each one compares android.os.Build.VERSION.SDK_INT against 33. Below that it starts UP_DashboardActivity directly. Otherwise it opens the "noti" SharedPreferences with mode 0 and reads "notification_onetime" to decide whether the one-time notification stop is still needed. Further down, the app-open ad is loaded with AdPreferences.getAdmobAppOpen1(), the ad request, and a literal 1 as the orientation. None of this is wrong. It just relies on the reader knowing that 33 is Tiramisu, 0 is private mode, and 1 is portrait.

I plan to swap each literal for its named equivalent: Build.VERSION_CODES.TIRAMISU, MODE_PRIVATE, and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The first two are fixed platform values, 33 and 0, so the comparisons and the preference file mode stay the same. I still want to confirm that the ads SDK version in use defines the portrait constant as 1 and has not removed it. I'm keeping the strict less-than as it is, because the boundary has to stay at exactly 33: API 32 goes straight to the dashboard, and API 33 goes through the notification check. This is the same clean-up as elsewhere in the app, which switches to LOLLIPOP, Context.MODE_PRIVATE, Base64.DEFAULT, Color.TRANSPARENT and the MATCH_PARENT layout params. I'm not going to merge the three branches into one helper here. That would be a structural change, and this pass should stay a rename that is easy to check.

The new comparisons refer to Build without the package prefix, while the left-hand side is still fully qualified. So the file needs an android.os.Build import, and I need to check whether one is already there. MODE_PRIVATE resolves through the activity's Context ancestry, so no import is needed for it.

Since behaviour should not change, the existing tests should pass as they are. A useful extra test would run the splash at API 32 and API 33 under Robolectric. It should assert that the dashboard opens directly at 32, and that at 33 the route depends on "notification_onetime". That would pin the boundary so a later edit cannot shift it by one.